Tests that open a screen with no extras still have to construct `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand, and the account tests do this three times for `MyActivity`. That boilerplate obscures what each test is exercising and keeps test files importing `Intent` only for this purpose. Opening a plain screen in a test should take just the activity class.

In this file, `googleLogin`, the profile-display test and `anUnknownSessionSendsTheUserToLoginOnce` all call `launch(MyActivity.class, new Intent(RuntimeEnvironment.getApplication(), MyActivity.class))`. The intent is always the default one for the class, with no extras. `AppTestBase` already has `launch(Class, Intent)`, which builds the activity with Robolectric, calls `setup()` and records the controller in `open`. So I'm adding a one-argument overload to the base class that builds that same default intent and passes it to the existing method. Routing through the existing method keeps the controller registration unchanged. A separate Robolectric build path would risk skipping that bookkeeping, and it's the same trap LuckyDrawActivityTest fell into by calling `Robolectric.buildActivity` directly.

Here, each of the three call sites becomes `launch(MyActivity.class)`, and the `android.content.Intent` import goes away. `RuntimeEnvironment` has to stay imported if anything else in the file still uses it, which probably needs a look. The same simplification applies to `MainActivity` in SupportJobsTest and to `LuckyDrawActivity`. GashaponActivity is different because it needs a `url` extra, so it keeps passing an explicit intent. The behaviour is meant to be identical, so the existing assertions act as the test: the profile still shows the user's name and `123.4k`, and an unknown session still starts `LoginActivity` only once.